The wallet screen shows the balance and bound bank cards, and it supports recharge, withdrawal and card binding. It gives users no way to see their wallet transaction history, so after a withdrawal or a recharge they cannot check what happened to their money. Tapping the wallet's 交易明细 (records) entry should open the transaction list in wallet mode. That list should show each movement, for example a 提现 withdrawal with its type and amount.

At present MyWalletActivity wires up click listeners for recharge, withdraw and add-card in its setup, and a card is unbound by tapping it. Nothing handles the my_wallet_records view, so the 交易明细 entry does nothing. The app already has SupplyTransactionActivity in the cloudSupply module, which lists transactions. I would rather reuse it than build a wallet-specific list. I plan to start it with a boolean "wallet" extra set to true so it shows wallet records. That activity probably needs to read this extra and query the wallet's records instead of supply ones, and I still need to check that it does. The layout also has to contain a my_wallet_records view labelled 交易明细 with that id, and that needs checking too.

The wiring is small: one more listener next to withdraw's, using an explicit Intent, so the wallet module now imports Intent and the supply activity. The class Javadoc should list the records entry among the screen's features. The withdrawal test should pin this down. After a withdrawal leaves 900.00, the test clicks 交易明细 and follows to the new activity. It then waits until 提现 appears and asserts that the list contains the 交易类型 header, a 提现 row and the 100.00 amount. That confirms both that the navigation works and that wallet mode returns the right records.